The factory case that builds the view model for the notification keywords settings screen returns the general app settings view model instead. The keywords screen should get its own view model, still backed by the same data store, so that keyword handling stays separate from unrelated app settings.

Kind 6 in ServiceFactory pulls a BooperDataStore from the scope and wraps it in AppSettingsViewModel. The keywords settings screen resolves its view model through this case, so it ends up with the generic settings model. That model probably carries state the screen does not need, and keyword logic ends up mixed into it. My plan is to return NotificationKeywordsViewModel built from the same store, and to swap the import to match. I am not adding a new kind number. Other kinds might already be bound to specific consumers, and reusing 6 keeps whatever registration points at it.

I still need to check whether anything else resolves kind 6 expecting AppSettingsViewModel, such as the general settings screen. If it does, that caller needs its own binding, or it will break with a cast error at runtime. The new view model class has to exist in the settings package with a constructor that takes a BooperDataStore. A test should resolve kind 6 and assert it returns a NotificationKeywordsViewModel backed by the scoped store.